The day-list provider that feeds the movement pager uses names that misdescribe what they hold. The id it receives is a discipline id, not a session id. The boolean flag really decides whether to show the discipline list. The index it reports is the position of the selected day, which need not be today. The sync method's name and comment talk about a "default session" when the real condition is that no discipline was chosen. I want these names and comments to say what the values mean, with no change in behaviour, so that readers and callers stop misreading the pager setup.

The provider stores a `sessionId` and a `compact` flag and uses them in two places. `createItem` builds a `DayMovementsDestination` when `compact` is true and otherwise a `DisciplineMovementsDestination` for that id and the day. `syncIfDefault` sends the team-movements sync and then the contacts sync only when the id is 0. `buildItems` records `todayIndex` whenever `isSelectedDay(day)` matches. That test is about the selected date, not about `isToday`. The fragment then opens the pager on that index. Each of these names points a reader at the wrong idea: "session" for what is a discipline, "compact" for what decides whether the discipline list is shown, and "today" for what is the selected day.

I am only renaming here, not changing what the class does. The field becomes `disciplineId`, the flag becomes `showDisciplineList` and the index becomes `selectedIndex`. The private `isDefaultSession` check becomes `hasNoDiscipline`, the getter becomes `getSelectedIndex`, and `syncIfDefault` becomes `syncIfNoDiscipline`, with its comment rewritten so the zero-id condition reads as "no discipline chosen". The constructor keeps the same parameter types and order, so callers that pass values by position still compile. Any code that calls the two public-facing methods has to follow. `MovementPagerFragment` calls both the sync method and the index getter, so it needs updating. I should search for other callers too. The fragment's comment about running the sync before `buildItems` still holds.

A test should pin down the behaviour that has to survive the rename. With a discipline id of 0, the two sync actions are sent in order, team movements and then contacts, and with any other id none are sent. When the flag is true, items are day-movement destinations, and when it is false they are discipline destinations carrying the id. The reported index is the position of the selected date even when that date is not today. If no day matches, the index stays at the int default of 0.